The binary editor's file-window management still uses names left over from a text editor. The manager's methods for creating, closing, looking up and listing open files, the window-list argument's accessor, the screen's helper that builds a new editor window, and the JavaScript bridge's internal lookup all talk about "text files". Their local variables do too, and so does the tool dialog's reference to the bridge. The objects involved are all binary file data. The names should say "binary" consistently so the code reads truthfully. Behaviour, locking and the script-visible API must stay exactly as they are.

Today BinaryEditScreen builds each editor window through a private createNewTextFileData, which calls mBinaryFileManager.createNewText inside a synchronized block on the manager. When a file is closed, the screen calls closeTextFileData and then picks the topmost remaining child of mTextEditOverLayout as the new current file through getTextFileData(View). The window menu and doActiveWindow both read getTextFileDataList, and doSetUpSettingForWindow does as well. Every one of the manager's methods takes or returns BinaryFileData or a list of it, so the "Text" in the names is simply wrong. The rest of the screen already speaks in terms of mCurrentBinaryFileData and BinaryEditView, which makes the mismatch stand out.

The fix is a pure rename, done in one pass across every caller. In BinaryFileManager the names become createNewBinaryFileData, closeBinaryFileData, getBinaryFileData and getBinaryFileDataList. The screen's helper becomes createNewBinaryFileData to match. ArgsWindow's accessor becomes getBinaryFileDataList, since WindowListScreen reads the list through it. In JsBinaryEditImp the private getTextFileData(int windowId) and its textFileData locals get binary names. WebDialogView's mJsTextEditor field and its constructor parameter become mJsBinaryEdit and jsBinaryEdit, matching the JsBinaryEdit type. The FileJobsTest helper windows() also calls the list accessor, so it has to follow.

I could keep the old methods as deprecated aliases that forward to the new ones. That only makes sense when outside code depends on them. As far as I can tell every caller lives in this project, so two names for the same operation would just invite drift. I'd rather let the compiler flag every remaining use. I also want the comments that mention these methods updated in the same pass. Those are the note in the close path about getBinaryFileData possibly returning null, and the note that the key listeners set up by createNewBinaryFileData consult mShortCutKey. Otherwise the comments would point at names that no longer exist.

Nothing about behaviour should move. The synchronized blocks stay on the same manager object, in the same places. getBinaryFileData still matches on the root view and still returns null for a child it doesn't own. The current file can therefore still end up null while views remain, as the existing comment says. getBinaryFileDataList still hands back the live list. doActiveWindow still indexes it directly, so a stale position still throws IndexOutOfBoundsException. I'm deliberately leaving names like mTextEditOverLayout, currentTextView and the layout resource alone in this step, to keep the change narrow.

The JavaScript bridge needs a careful look. The methods scripts actually call are the public @JavascriptInterface ones such as copy, cut, findData, getCursorPosition and getData. Those keep their names, and the object is still registered under getName(). Scripts should therefore see no difference: only the private lookup and locals change. I should still search the project for any string-based or reflective reference to the old manager method names, which a compiler would miss. Resources and script assets are the places to check.

For verification, the build compiling cleanly is most of the evidence for a rename. The instrumentation test's windows() helper exercises the list accessor, so the existing file-job tests should pass unchanged. A test worth having pins down the window count after opening and closing files. It should also check that the file that becomes current after a close is the most recently added remaining view, as before.